FragmentCallbacks is typed against FilterSectionRerender, a name that belongs to the filter section's restart lambda. What the callbacks actually update is a fragment's frame state: its lifecycle state, a per-frame callback and two flags. The shared name misleads readers and ties unrelated code together. The callbacks should depend on a type that describes that state.

Today FragmentCallbacks keeps a `host` of type FilterSectionRerender and switches on `kind`. Case 0 casts the incoming value to an Integer state and reads `host.frameCallback`. Case 1 and the default case cast it to a Boolean and null-check it with `getClass()`. None of this has anything to do with rerendering a filter section. The host is really a fragment-bound holder: a Fragment, a FrameRunnable, the current state, and primary and secondary flags. The problem is that one name covers two unrelated things.

Rather than rename FilterSectionRerender in place, which would break the filter section's own use of it, I am adding a separate FragmentFrameState class. It carries exactly those fields, with a small FrameRunnable interface for the per-frame task. I am retyping the field, the constructor parameter and the three local `lot` variables in FragmentCallbacks, and leaving the switch logic as it is. Every place that constructs FragmentCallbacks still needs a look so it passes a FragmentFrameState. A test should check that kind 0 updates the state, probably posting `frameCallback` while the state is 4. It should also check that kinds 1 and default update their flags and reject null.